On the widget settings screen, the "Important notifications and services" recommendation checkbox can end up with a stored state that doesn't match what the user sees. If the floating status-bar switch is off and the user ticks the box, a turn-on dialog appears. When the user cancels that dialog, the box goes back to unchecked on screen, but the saved checkbox state in secure settings is left as it was. Other parts of the launcher that read that stored state can then act as if the recommendation were enabled. After a cancel, the stored state should read off.

In CopilotWidgetSettingPreferenceFragment, the dialog-result path for the important-notification recommendation has several branches. In the branch where the user declines the turn-on dialog, the code only calls setChecked(false) on mImportantNotificationServiceRecommendationCheckBox. Nothing writes WIDGET_SETTING_CHECKBOX_STATE, so the value in Settings.Secure keeps whatever it had before the tap. The UI is corrected but the persisted value is not, and anything that reads the setting instead of the preference can disagree with the screen.

The smallest fix is to write SETTING_CLOSE to WIDGET_SETTING_CHECKBOX_STATE in that same else branch, next to the setChecked(false) call. I could try to rely on a change listener on the checkbox to persist every toggle. But the fragment already writes the secure value explicitly in its branches, and a listener might fire during programmatic resets or give double writes. An explicit write in the cancel path matches how the code already handles this. The outer else that also unchecks the box may need the same look, but I keep this change to the cancel path the test covers.

For the test, I set the conditions that lead to the dialog: jovi auth granted in Secure ("vivo.assistant.jovi.auth" = 1) and the floating switch off in System ("status_bar_ai_enable" = 0). Then I open WidgetSettingJumpActivity through its jump action and find the row by its title text. I walk up the view tree to the RecyclerView child so I can click that row's switch_btn. I fetch the latest dialog through ShadowDialog, cast it to VDialog, and click the negative button, idling the looper after each click. The test checks that "vivo.widget.copilot.checkbox.state" reads 0. I use a default of 1 so that a missing write fails the check.